The Volley retry policies across the app's screens mix the library's named defaults with bare literals, such as a 1f backoff multiplier, that only repeat those defaults. That hides the intent. Every screen should state its retry settings consistently in terms of the library defaults, with the same timing behaviour as today.

In Request, the retry policy is built from socketTimeout (50000), DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a hard-coded 1f multiplier. The comment claims that 1 keeps the timeout from growing between retries, but Volley adds the current timeout times the multiplier on each retry, so 1 doubles it. That 1f is the same value as the library's default backoff multiplier, so writing it as a literal next to a named default for the retry count is inconsistent. It also reads as if the value were deliberately chosen to differ from the default. Switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps the behaviour and makes the intent clear. I prefer this to defining an app-level constant, because the library name already says what is meant.

The comment needs rewording so it says the multiplier is the default one. The same change applies in Report and Feedback. MainActivity's literal retry count of 1 also becomes DEFAULT_MAX_RETRIES. One trade-off is that these screens will now follow the library if its defaults ever change. A test should probably check that the policy starts with a 50000 ms timeout that doubles after a retry, and that its retry limit matches the default.